Sharing a video can be counted more than once when two video pagers are open at the same time. A typical path: open a video from the home grid, tap the author to reach their profile, open the same video again from their works, then tap share in this second pager. One tap should raise the server's share count by exactly one. If it rises by more, share statistics are inflated whenever users move through profiles. We need this fixed and covered by a test of that navigation path.

The existing share test only covers the detail page. It waits until `shareCnt == 1` for video 306, but only one screen is open, so it cannot catch double counting. My suspicion is that when a second `VideoListActivity` is stacked above the first, the first pager is still listening for share events or callbacks, so both pagers report the share. Both pagers show video 310 here, so any filter that checks only the video id would let both through. That rules out de-duplicating by id on the receiving side. The fix probably needs the share report to come only from the pager that owns the tapped item, and I still need to check how share results are routed before choosing where that guard goes.

The test has to follow the real navigation. Start from `home("13800000001")` on tab 0 and tap the first card, then wait for "找到你啦 #10". Tap `personal_info_ll` on the current page to reach `PersonalCenterActivity`, wait for `works_rv` to show an `item_layout`, and tap it. Wait for the second pager to show the same title, then tap `share_iv`. Waiting for `shareCnt == 1` would pass too early, before a second report arrives. So I wait until the count is above zero and the network is idle, then assert it equals 1. That catches a late duplicate request.

I am also switching the existing detail-page share test from `logIn(phone, password)` to the shorter `login(phone)` helper. WatchJobsTest and HostStartedScreensTest use it in the same way, next to an explicit `wifi()` call where playback needs Wi-Fi. The new pager test makes no `wifi()` call, so I need to confirm that the helper and the hint on mobile data don't block the share flow. The test also needs the `PersonalCenterActivity` import.